When a top-up payment request is refused, the payment screen shows nothing, so the user never learns that it failed or why. The screen should show the error in a dialog, and dismissing the dialog should clear the error so it does not reappear.

PaymentScreen collects state from the view model and renders TopUpPaymentStatus. The state probably already carries an errorDialog value filled in when the top-up request is refused, and the view model exposes onErrorShown to clear it. Nothing in the composable reads that field, though, so the error is set and then ignored. I want a dialog that shows whenever errorDialog is non-null. Its dismissal should call viewModel::onErrorShown, which probably resets the field so the dialog goes away and is not shown again after recomposition.

Rather than writing a custom dialog, I'll reuse the shared ErrorDialog and build its model with createFromError from the roaming result package. That keeps the wording and styling the same as the other error flows. I pass null as the second argument, and I still need to check what that parameter controls. The dialog goes after TopUpPaymentStatus so it draws on top. A test should set errorDialog, assert the dialog appears, dismiss it, and verify that onErrorShown runs and the dialog is gone.